The quiz question screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a fresh MediaPlayer, and nothing ever frees it once the sound finishes. Someone who taps wrong answers many times, or moves through many questions, keeps piling up native audio players. This wastes resources and can lead to audio failures or instability later in a session. Each sound should free its player once it has finished, with no audible change.

In this activity, every answer button's onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on a local variable. Nothing keeps a reference to the player and nothing releases it. A comment even notes that every wrong tap creates a new player and plays the sound again. The correct-answer path also calls startActivity for QuestionPage1 before creating its player, so that player plays while the activity is being left. These abandoned players hold native resources until finalization at best. That is the leak.

I could keep one player per sound as a field and release it in onDestroy. That changes how overlapping taps behave, though, and the correct-answer sound has to survive this activity going away. Instead I'll register an OnCompletionListener right after each create that calls release() on the player passed in. Each sound still plays in full and frees itself afterward. Rapid taps still overlap exactly as they do now. The listener does not refer to the local variable; it releases only the player passed in. One edge case is that create can return null if the resource fails to load, and then the call would throw. The existing start() call already has that risk, so it isn't new. The same one-line addition is needed everywhere the pattern appears across the other question activities. A check should confirm that repeated wrong taps still play every time and that the correct sound plays fully after navigating away.